In the welfare screen, the vertical position used as the bottom edge of the header line is taken during setup, before the view has been laid out. It can come out as zero or stale. It should match the header line's real on-screen bottom, so that anything relying on it behaves correctly.

Right now the setup code in WelfareFragment calls getLocationOnScreen on requireBinding().headerLine and adds its height to get headerBottomY. That runs before the first layout pass. At that point the view has no real position yet and its height may be zero, and the existing comment says as much. So headerBottomY is probably wrong, and whatever reads it, perhaps the floating sortLayoutBitmap logic, works from a bad threshold.

I'll put the measurement inside headerLine.post so it runs after the view is attached and laid out. I'll capture the header line in a local first, so the posted lambda doesn't call requireBinding() again later, when the binding might already be gone. A ViewTreeObserver global-layout listener would also work, but it needs removing afterwards, and post is simpler for a one-time read. One edge case: if the header moves later, for example with insets or a resize, this single read will go stale. Until the post runs, headerBottomY keeps its previous value. A test should check that after layout, headerBottomY equals the header line's screen top plus its height, and is not zero.